The daily notification in AlarmReceiver picks its message by comparing the weekday against bare numbers 1 through 7. A comment table is the only thing that explains what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The weekday choice should be expressed in terms of named days. Each day must keep exactly the same message, icon and target menu it has today.

The receiver reads Calendar.DAY_OF_WEEK from Calendar.getInstance() and switches on it. Sunday gets the planning message, Monday, Wednesday and Friday get the dinner prompt, and Tuesday, Thursday and Saturday get the supermarket prompt with the cart icon and the "shoppingListMenuItem" extra. The cases are written as (1) through (7), so you need the comment to read them. That comment, and the one that lists the numbering, exist only to make up for the literals. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. These are compile-time constants, so they work as case labels, and their values are the same integers the literals stood for. Behaviour therefore doesn't change. Once the labels name the days, the mapping comment is redundant. The note about the default time zone is still useful, so I keep a shorter version of it. I'm not going to build a day-to-message lookup table, because that is more structure than three groups of days need.

This matches the wider cleanup that replaces magic request codes and loader ids with named constants. No other code depends on these case labels. A test could fix each DAY_OF_WEEK value to its expected text, icon and menuFragment extra. In particular it should check that Sunday differs from Monday and that Saturday falls in the shopping group.